The widget settings screen misbehaves in several ways. The right-hand spinner fills by the left spinner's position, not by the category shown there. When the categories come in a different order, or Property is missing, picking "Event" or "Action" lists the wrong names. A thing description with an interaction that has no type crashes the screen, and so does a widget with no component. Opening the settings of a voice output widget quietly resets the saved speaker to the first one in the list. The screen should list the category actually picked, tolerate incomplete data, and keep the user's speaker.

Right now both mSpinner listeners branch on the raw position. Position 0 refills valuses_right with Property names (writable ones only in the second block). Position 1 refills it with Event names in the first block and Action names in the second. But names is built by walking mDdescription.interactions and adding each category the first time it appears. Its order, and whether Property is in it at all, depends on the description. So the position and the label can disagree. Picking "Event" when it sits at index 0 gives Property names. A third category at index 2, such as Event when the io case also includes output, gets no refill at all. The fix is to read the label with names.get(position). Property gets the existing Property path. Any other category lists the interactions whose first type equals that label. This also covers Event appearing in the Action block without another hard-coded branch.

The second problem is unguarded use of interaction.type.get(0). The loop that builds names, the two Event and Action filters, and the preselection of the bound interaction all call it with no check. An interaction with a null or empty type throws. Two places check interaction != null, which is pointless inside a for-each over the list, where the type is the field that can be missing. I'll guard on type being non-null and non-empty everywhere. In the names-building loop in the first block, a plain continue keeps the rest of that loop simple. The preselection loop gets the same guard before names.contains.

The code is inconsistent about widget components. initSpinner3_voice, initSpinner3_pic, initSpinner3_face and saveOptions all call mWidgetData.widget.component.equals(...), so a widget without a component throws before any settings show. I'll put the constant first so that a null component just means "not this kind of widget" and the method returns or skips. saveOptions still dereferences mWidgetData.widget without a check. That probably needs a look, but only the component comparison is in scope here.

For the voice widget, the onItemSelected comment already admits that nothing guards against the first call. Setting adapter3 reports position 0, and that is written to "fayanren", so every visit overwrites the saved speaker. I could add a first-call flag. I'd rather select the saved speaker right after setAdapter, looked up in list_value_adapter3 with "xiaoyan" as the default. Then the selection reported on setup is the saved value, writing it changes nothing, and the user sees their current choice. The comment gets updated to say this.

I'm also adding clear() before addAll on both adapter and adapter_right where they are filled from names and valuses_right. Otherwise a repeated initialisation, or an adapter that already holds items, would show duplicate entries. It is cheap insurance.

Tests should pin down these cases. Selecting a category by its label fills the right spinner with names of that type, including when the description lists Event or Action before Property, or has no Property at all. An interaction with a missing or empty type neither crashes the screen nor appears in any list. A widget with a null component opens its settings without an exception. Opening a voice widget's settings with a saved "fayanren" leaves it unchanged and shows that speaker as selected. The preselection of the bound interaction should still pick the matching category.